The presenters each hardcode their full API address, and the hosts don't even agree from one screen to the next. Share-code fetching in SharePresenter is one of them. I want every endpoint to come from a single shared configuration, so the server can be changed in one place and every screen talks to the same backend.

Right now getShareCodeImg builds its RequestParams from a literal URL ending in zennoNorApi/userShardPic, then sets POST and adds itemid from goodBean. The sibling presenters for recharge, account, JD and PDD share codes, user edits, push settings and upgrades do the same thing, but with several different hosts. The cause is simply that every presenter carries its own copy of the base address. I'm moving them all to named constants in the net package's UrlConfig. Here that means URL_SHARE_CODE. Keeping one constant per endpoint fits the existing RequestParams(String) constructor better than a base-plus-path helper, because every call site keeps its one-argument form.

Only the address source changes. The POST type, the itemid parameter and the ShareCodeImgBean response handling stay the same. I still need to check that URL_SHARE_CODE resolves to the userShardPic path and not the JD or PDD variants, since those look alike. A test should check that this request goes to the configured share-code endpoint as a POST carrying itemid.